When loading more recommended games while the device is offline, the page counter still moves forward even though nothing is fetched. Scrolling again later then skips a page of results. The counter should stay on the last page actually loaded when offline, so no games are silently missed.

In onLoadMore, mPage.nextPage() runs before loadRecommendGridGame(), and the comment there says the counter is not rolled back if the request fails. Further down there is an offline branch. It runs when mPage.page != 1, shows ToastUtils.showShort with R.string.network_unavailable, and leaves the incremented page in place. So each load-more attempt made without a network moves the counter on by one. Once the connection returns, the next load-more asks for a later page than the one the user is missing.

The fix is to decrement mPage.page inside that offline branch, next to the toast. The branch is already guarded by page != 1, so the counter cannot drop below 1. I am deliberately not rolling back when a request fails after it is sent. In that case the error view's retry should ask for the same page again, and I'll update the comment in onLoadMore to state both cases. A test should run load-more offline and check that the page number is back at its previous value. It should also check that a failed request keeps the advanced page.